When a project opens with no tasks, its task list stays hidden. If a task is added to that project elsewhere and the page then reloads (for example after reassigning a member), the new task never appears. The list should become visible again and show the task.

When the project details page opens a project that has no tasks, the task list is set to GONE. The reload path, such as the one that runs after the addmem menu's reassign dialog is confirmed, probably refreshes the adapter data. It probably never switches the list back to VISIBLE, so the first task of a formerly empty project stays invisible. The fix belongs in the reload handling. Visibility should follow the loaded data every time it comes back, not only on first open. It is better to set it both ways on each load than to special-case the dialog. An empty result should still hide the list.

The test should pin this down end to end. It opens an empty project and checks that the list is GONE. It then posts a task to that project on the server side and triggers a reload through the reassign dialog (picking Bob). Finally it checks that the list is VISIBLE and that its titles are exactly First.